After login, the sector category that the server sends back in the "sectorCat" response header is never kept. It also overwrites the stored date of birth. The app needs the date of birth to stay correct and the sector category to be available on its own.

In RequestTask, response headers are walked in two places. In both, a header named "sectorCat" (matched with equalsIgnoreCase) assigns its value to NSDLApplication.DOB. This is plainly a copy-paste slip from the DOB check just above it. The result is that whichever of the two headers comes later wins. The date of birth can end up holding a sector code, and the sector value itself is lost. The fix in both loops is to route it to NSDLApplication.SECTOR_FLAG, which probably already exists for this purpose. It still needs a look to confirm it is declared as a static String there. Both loops must change, because fixing only one leaves the other path corrupting DOB.

Header order is the real edge case, since it decides whether the DOB corruption shows at all. A test should therefore check both values after a login-like response. DOB must stay "15/08/1985", and SECTOR_FLAG must hold the sectorCat value, such as "0".